On the login panel, the text in the email and password fields does not sit in the vertical middle of the field, so the form looks misaligned. Typed text and hints in both fields should be vertically centred, and this should be covered by a test.

The login panel's email and password fields, etEmail and etPassword, probably pick up their look from the theme's edit-text style. That style probably sets no vertical gravity, or sets one other than centre, so the text sits off-centre in the taller field. I could add a gravity attribute to each field in the layout. I would rather put centre-vertical gravity in the theme's edit-text style. That fixes these two fields and every other field that uses the style, and it keeps the layouts free of repeated attributes. I still need to check whether any field sets its own gravity and would override the style.

The test goes into loginPanelChecksSuggestsAndShowsThePassword, before any typing, and checks both fields together. It should mask each field's gravity with Gravity.VERTICAL_GRAVITY_MASK and compare the result to Gravity.CENTER_VERTICAL. That way the horizontal part, likely start or left depending on layout direction, does not make the test fragile. A short comment should say that the fields are inflated with the theme's edit-text style.